The splash screen compares the release type against the literal "Must" and posts its sync-finished event with the literal "_status_finished". The launcher listens for that same literal. A typo on either side would fail silently. Both values should be defined once and shared by sender and receiver.

In SplashActivity, updateRequired is set when publicationUpdateInformer.getReleaseType() equals "Must" and the package code is below the server version code. After a sync that had prior rows, it posts an EventDatabaseSync carrying "_status_finished". ActivityLauncher.handleDatabaseSynStatusEvent redraws only when event.STATUS equals that exact string. The contract lives in duplicated literals, so the compiler cannot catch a mismatch. I'll reference UpdateInformer.RELEASE_TYPE_MUST and EventDatabaseSync.STATUS_FINISHED, keep their values identical to the old literals, and point the launcher's check at the same constant.

I'm putting the constants on the classes that own the concept, not in a shared constants holder, which matches the other call sites that name intent keys on their activities. Behaviour must stay the same. getReleaseType() is still called on the informer, so a null release type would fail as before. A test should check that the constant values match the old strings, and that a finished event still triggers notifyDataSetChanged.